Our hand-written serializers, MetadataObjectSerializer among them, start both deserialize and serialize by assigning the object's descriptor to a local with the same name. That line does nothing and triggers a name-shadowing warning. The serializers should be cleaned up so they compile without that noise.

Right now deserialize and serialize in MetadataObjectSerializer each open with a local `descriptor` set from the object's own `descriptor` property. After that, every call uses the local: beginStructure, and encodeStringElement at indices 0 and 1 for className and incrementalPath. The local shadows the member and adds nothing, since the property is a stable value on a singleton object. Referring to it directly gives the same results. So I'll drop the local in both methods and leave the rest of each body as it is.

The same pattern shows up in StyleObjectSerializer, HtmlObjectSerializer, ShadowObjectSerializer, TextInfoObjectSerializer and FlutterMutationSerializer, so I'll clean those up the same way for consistency. Encoding and decoding behaviour shouldn't change at all. The existing round-trip serialization tests for these types should keep passing, and that is the thing to confirm.